The test host that drives activities under Robolectric treats every activity it starts as resumed forever. Starting a new screen leaves the old one running underneath. When a screen finishes, nobody destroys it, and the screen it uncovers is never brought back. Real Android pauses and stops the covered activity, then restarts and resumes it when the cover closes. Screens that refresh in onResume or onRestart, such as the profile page after editing a nickname, therefore never show their updated state in tests. The host should follow the usual activity lifecycle so these flows can be tested.

Today AppHost.start builds the new activity with Robolectric.buildActivity(...).setup(), pushes the controller onto the stack and drains pending starts. It never touches the activity underneath. run only idles the main looper and starts pending activities. top() walks the stack from the end and skips finishing or destroyed activities, so a finished activity simply becomes invisible. It is never paused, stopped or destroyed, and the uncovered activity gets no restart or resume. A page that reloads its rows in onResume, like the profile list after the nickname edit screen closes, keeps showing stale data.

I want top() to keep its contract but delegate to a topController() that returns the controller, so start can pause the one below before setting up the new activity and stop it afterwards, as Android does. I'll track covered controllers in a set. That marks which ones need restart().resume() later and keeps an activity from being stopped twice. In run, after each idle step, a closeFinished pass looks for activities that are finishing but not destroyed. Each one gets pause().stop() unless it is already in the stopped set, and then destroy(). After that the new top controller gets restart().resume() if it was covered. I iterate over a copy of the stack, and I leave destroyed controllers in the list rather than removing them. topController already skips them, and removing them would change indices while other code may still look at stack. Doing the sweep in run rather than hooking finish() fits how the host already polls for pending starts.

Edge cases: several finished activities found in one pass, each uncovering in turn. start with an empty stack, where below is null. A covered activity that itself finishes while stopped, which must not be stopped again. A test should sign in, open the profile page, go into the nickname editor, save, and check that the returned page's 昵称 row shows the new value.